The WebRTC speed-test measurement class leaks native resources and can misbehave after use. Calling close() leaves coroutines running, never releases the peer connection factory or the EGL context, and can crash or double-free if it is called twice. Per-connection data channels are not disposed when connections are torn down, and the message channel can suspend senders indefinitely. Measurements should clean up fully and deterministically, and close() should be safe to call more than once.

Right now close() disposes connections, removes the observer, and closes speedTestChannel and mMessageChannel. It leaves mainScope and ioScope alive, so launched work can keep touching objects that are being torn down. peerConnectionFactory and rootEglBase are never released. I'll cancel both scopes at the start of close(), then dispose the factory and release rootEglBase at the end, after the connections that depend on them are gone. Those native objects must not be disposed twice, so I guard with `if (!mainScope.isActive) return`. A cancelled mainScope then stands for "already closed", and I don't need a separate boolean. This needs imports for cancel and isActive.

In the connection teardown, mOM and mRDP are disposed but the data channels mODC and mRDC are not. I'll dispose them too and null them out, so they aren't disposed again on a later data center pass. mMessageChannel is currently a rendezvous Channel(), so a send from the data channel observer can suspend with nobody receiving, for example after a timeout. Making it CONFLATED keeps the latest message and never suspends the sender. createDataChannel hardcodes `init.id = 1`, but with negotiated=false the stack should pick the id, so I'll pass -1 and avoid id clashes across channels.

Tests should check two things. Calling close() twice must not throw, and after close() no coroutine in either scope is still active. Running measurements against several data centers in a row should not leave data channels from earlier passes open. I still need to check that nothing uses rootEglBase or the factory after close().